The map input handler still calls the context's connection accessor and the state's inventory accessor by their old names. The shared accessors are being renamed across the client to getStageSource and getItemMap, and other handlers and panels are moving to them too. This handler has to follow so the build stays consistent. Map, container, house and loot requests must behave exactly as before.

Today MapInputHandler sends every outgoing request through context.getConnection().send(request). That covers the map action, opening a container, the house pairing event and the loot config. sendLoot also counts free storage slots with InventoryUtils.countKeysBelow(state.getInventory(), slotCount) and refuses with the "lootIsFull" alert when the count is 0. The same accessors are being renamed in the other callers: QuestActionHandler, TradeResponseHandler, PetShopPanel and ResponseDispatcher all move to getItemMap. This file has to match, or it stops compiling once the old names go away. I am only switching names here, not adding forwarding aliases. Keeping both names would leave two ways to reach the same object, and the rename is meant to remove that.

Behaviour must not move. The container is still recorded as open right after the send, so repeat taps stay blocked before any reply arrives. The loot refusal condition stays a comparison with 0 against the same slot count. I still need to check that getStageSource returns the same sender that getConnection did, and that getItemMap is the same map getInventory returned. A test should pin that each of the four request kinds reaches the sender once, and that a full inventory still produces the error alert without sending.